The community run preparation screen's bottom-sheet pager builds its single info page using the host activity's fragment manager. The page's lifecycle therefore isn't tied to this fragment, which risks stale or misplaced pages across re-creation. The page should belong to this fragment instead.

Right now CommunityRunPreparationFragment builds a FragmentPagerAdapterImpl whose one page is a CommunityRunInfoFragment titled with comm_run_status_info_title. The manager it hands over comes from activity.getSupportFragmentManager(). That makes the info page a sibling of this fragment in the activity. It is not nested, so it can outlive or miss this fragment's view lifecycle. A fragment that hosts a ViewPager should use getChildFragmentManager(). I'll switch to that and update the comment, which currently calls out the activity manager on purpose.

I'll keep the activity != null guard. With no host activity the adapter stays null, the pager gets no adapter, and the sheet shows no page, the same as now. Only the manager source changes. The rest of the adapter setup also stays as it is. A test should check that the CommunityRunInfoFragment page is added to this fragment's child fragment manager, not the activity's, and that the no-activity case still leaves the adapter unset.